The test docs across the job tests carry internal tracking labels such as "Job S7", "J27", "J50, S1" and "issue 58". Those labels mean nothing to a reader of the tests. The comments should describe only the user-facing behaviour each test checks, so they read on their own and do not go stale.

In TicketResaleJobTest, two KDoc comments start with "Job S7:". One is on the withdraw-from-resale test, which then checks forward. The other is on donateOpensTheDonatePageForTheTicket. The tag is an internal job reference. The sentence after it already says what the test covers: withdrawing the second ticket from resale so it can be resold, and "Forward" or "Donate" opening the web app's page for that event and ticket. The other job tests use the same kind of prefix: J-numbers, S-numbers and "issue N" notes. I am clearing them in the same sweep so the docs stay consistent.

I will drop only the label and keep the description word for word. Where the label was the first word, I capitalise the next word. Labels inside a sentence, like "(J27)" or "issue 61", go and the surrounding wording stays. No test code changes, so the assertions stay exactly as they are.